Several fragments bind the same root_view layout element to fields with numbered names: rootView2, rootView3, rootView4, rootView5, rootView6. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment should simply call this field rootView.

In SnsContentFragment, the field injected from R.id.root_view is called rootView3. Its only use I can see is in initView, where it is passed to a new StatusViewHelper. MyFragment, MaleHairFragment, MyChooseHairFragment and MyDuangHairFragment follow the same pattern with their own numbers. The suffixes look like leftovers from names kept distinct across classes. That isn't needed, because every field is private to its own fragment. I'm renaming each one to rootView and updating its StatusViewHelper call. I'm leaving the declared types alone: View in two fragments, FrameLayout in the others.

Before renaming, I need to check that BaseFragment doesn't already declare an accessible field or method named rootView. If it is a field, a private field with that name would shadow it and could confuse readers. The injection is keyed on R.id.root_view, not the field name, so binding should probably be unaffected. There's no behaviour to test. A build, plus a quick check that each screen still shows its loading state, should be enough.